Clicking a color swatch runs its selection callback through a type with an unclear name (`i.k.b.p`) and an unclear method (`d`). That makes the handler hard to read. It should use Kotlin's standard two-argument function type and `invoke`, so it matches the adapter's retyped `onColorSelected` field and still compiles.

Right now the click handler sets `colorAdapter.selectedPosition` to the clicked position. It then reads `onColorSelected` into a local typed `i.k.b.p<? super String, ? super Integer, i.g_2>` and, if that local is non-null, calls `d(clickedColor, Integer.valueOf(clickedPosition))`. Last, it calls `notifyDataSetChanged()` so the old and new swatches both redraw. `ColorAdapter.onColorSelected` is being retyped to `kotlin.jvm.functions.Function2<? super String, ? super Integer, kotlin.Unit>`, so the local has to take the same type and the call becomes `invoke`. A plain type swap is enough. The control flow stays as it is: the null guard remains because the callback is optional, and the position update and the redraw stay in the same order.

The same retyping applies to `FontClickListener`, `FontAdapter`, `FilterAdapter` and `FilterClickListener`. Whatever gets assigned to `onColorSelected` in editor setup must also implement `Function2`, and that still needs a look. A test should check three things. A click with a callback set invokes it exactly once, with the color and the position. `selectedPosition` is updated. With a null callback, the click does not throw and the adapter is still notified.